If a sync listener's synced() callback calls synchronize again, or adds another sync listener, the notification loop in LiveOrders goes wrong. The re-entrant call joins the read that is finishing, and its listener is wiped or the iteration breaks. Such callbacks should start a fresh read and be notified correctly.

When a read finishes, the inner listener loops over LiveOrders.this.mySyncListeners and calls synced() on each one. Only after the loop does it clear mySyncListeners and set myCurrentReadListener to null. If a callback calls synchronize, myCurrentReadListener is still non-null, so the call probably attaches to the read that is ending instead of starting a new one. The listener it registers goes into the collection being iterated, which may fail the iteration or add a listener to a read that is already done. Then the clear that follows throws that listener away, and it is never notified.

My fix is to copy mySyncListeners into a local LinkedList, clear the field, and null myCurrentReadListener before calling any listener. The loop then runs over the copy. Re-entrant calls see a clean state and start a fresh read, and their listeners stay registered for that read. I prefer this to a concurrent collection because a concurrent collection only stops the iteration from failing. The late clear would still drop the new listener, and the re-entrant call would still join the read that is ending. The new comment needs to say the state is cleared before notifying. A test should call synchronize from inside synced() and check that the second listener is called exactly once, after its own read completes.